The contact screen no longer builds against the rest of the app. Its imports point at short, unclear packages rather than the project's own util, widget, domain and data packages, where the rest of the app now finds these helpers and views. It also uses the old current-user and readings accessors. The form should again prefill the user's name and email, show the reading picker when the user has pending or completed readings, and handle every send result. It should look and behave as before, so users can keep sending support messages.

The contact activity fills in the user's name and email from `appPreferences().currentUser()`, loads pending and completed readings, and shows the reading picker when `pendingReadings.isNotEmpty() || completedReadings.isNotEmpty()`. It sends the form and shows a dialog from a `when` over the `Result`. Most of the helpers it relies on come from packages with short, unclear names such as c2, m3, r2, r3, n2 and t3. The sibling screens, the become-reader form, notification settings and the contact message screen, are moving to the same helpers under `com.weldetec.kahvefali.util`, `.widget`, `.widget.dropdown`, `.domain` and `.data`. This screen has to follow.

I want to keep the body of the activity mostly untouched, so I import the new classes under their old local names with `as` aliases. `UserRepository` becomes `AgeOptionsProvider`, `AppContainer` becomes `AppInjector`, `GetUserReadingsUseCase` becomes `UserReadingsUseCase`, `CustomButton` becomes `ButtonView`, `ViewConstraints` becomes `ConstraintHelper`, `ContainerView` becomes `ContentLayout`, and `LoadingIndicator` becomes `LoadingOverlay`. The become-reader and settings screens use the same aliases, so the codebase stays consistent. Renaming every call site would be a much larger edit with more room for mistakes. Both `AgePickerView` and `ReadingPickerView` alias `DropdownPickerView`. I still need to check that this one class really offers `setReadings(pending, completed)` and whatever the age picker calls. `LabelView`, `TextInputView`, `EmailValidator`, `FontProvider`, `UserInfoProvider`, `dp` and `CheckFailedPurchasesUseCase` keep their names and only change package.

A few call sites no longer fit. The preferences now expose the user as a `user` property instead of `currentUser()`. The notification settings screen makes the same switch on `userViewModel`, so I read `appPreferences().user` and keep the null-safe `user?.name` and `user?.email`. The readings collections apparently expose `isNotEmpty` as a property rather than a function, so the condition drops the parentheses. What that type is still needs a look. The branch order stays the same, so the earlier branch that hides `pickerReading` still wins when it applies.

The `when` on the send result now has to cover `Result.Loading`. Either the `Result` type gained that case or exhaustiveness is enforced here. An empty branch is right: a loading result carries no message and should not change the dialog. The success-closes-screen and error-logs behaviour that runs after the dialog stays as it was.

`lblCount` was built with named arguments (`typeface`, `fontSize`, `textColor`, `textGravity`, `viewGroup`). The new `LabelView` constructor without a text resource takes `font, fontSize, color, align, parent, id`, so those names no longer match. I pass the same values positionally, in the same order. `id` keeps its default, so the label keeps generating its own id and the constraints set after it are unaffected.

The contact message screen and the become-reader form need the same import migration, and they are already moving. A test should pin down several things. The name and email fields are prefilled from the stored user, and are left empty when there is none. The reading picker is visible only when at least one reading list is non-empty. A successful send closes the screen, an error shows the localized message, and a `Loading` result leaves the dialog unchanged. The character-count label still lays out at the end of the content.